The conversation settings screen misbehaves when it is set up more than once. Each time the participant list is rebuilt, another swipe-to-remove handler gets stacked onto the list, so one swipe can be handled several times. With only one participant, the "swipe to remove" hint keeps whatever visibility the layout gave it instead of being hidden. Also, a participant removal request that is still in flight when the user leaves the screen can come back and touch views that no longer exist. The screen should attach exactly one swipe handler, hide the hint when removal is impossible, and drop pending removal responses once its view is gone.

Right now `setupSwipeHelper` builds a new `ItemTouchHelper(SwipeDeleteCallback(this))` and attaches it to `binding.participantSelected` every time it runs, and it keeps no reference to it. If the method runs again, for example when conversation data refreshes, the old helper stays attached and a second one joins it, so one swipe can fire the callback more than once. The hint handling has a hole too: when there are more than one participants, `participantName` is shown or hidden depending on the PARTICIPANTS_REMOVE link, but with one participant nothing sets it. A hint made visible on an earlier pass with more participants would stay on screen.

I'll keep the helper in a field. At the start of `setupSwipeHelper` I'll detach the current one with `attachToRecyclerView(null)` and clear it, then create and store a new one only when the remove link is present. I thought about creating the helper once in `setupViews` and turning swiping on or off inside the callback. But a swipe callback that never removes anything still lets the row move, and detaching is simpler to reason about. I'll add an else branch that sets the hint to GONE for the single-participant case, and update the comment to match.

The removal call on `postUsers` runs on io and delivers on the main thread, but its subscription is thrown away. If the fragment's view is destroyed first, the result handler probably calls the adapter or binding after they are gone. I'll keep the `Disposable` in a field, dispose it in a new `onDestroyView` override, and null it there before calling super. Only one removal at a time seems intended, so one field is enough. A second removal started while one is pending would overwrite the reference, and I should check whether that matters. The early-return path that just calls `notifyItemChanged` never subscribes, so it needs nothing.

Tests should pin down several things. Calling setup twice should leave exactly one swipe handler, so one swipe triggers one removal. With one participant the hint must be GONE. With several participants and no remove link the hint must be GONE and there must be no handler. With several participants and the link present, the hint text must be set. Finally, destroying the view while a request is pending must not run the result handler.